When a screen is saved, listeners whose handler is empty or names a function the screen's script does not define are meant to be stripped out. When several such listeners sit next to each other on the same control, some of them survive the save. A button with click, dblclick and focus listeners pointing at undefined handlers can keep some of them in the saved document. The purge should remove every listener with a missing or unknown handler, however the listeners are grouped, so saved screens no longer refer to functions that do not exist.

In DefaultDocumentPreparer, the save-time purge builds a predicate that matches a Listener when its handler is null or empty, or is not among the available function names. It then wraps `root.eAllContents()` in a Listener type filter and that predicate, giving the lazy iterator `listenersDontHaveHandler`. It checks that iterator with `isNullOrEmpty` and, if it is not empty, goes on to remove the matches, probably by detaching each listener from its container as the iteration reaches it.

The problem is that the lazy iterator reads the eAllContents tree walk while the same loop is changing the tree. The existing comment already admits this: the walk is being read while listeners are removed from their containers. When a listener is removed from its parent's contents list, the later siblings shift down one position, and the tree iterator's place in that list no longer lines up. The next sibling can be stepped over. With three sibling listeners on one button, removing the first can cause the second to be skipped, so not every stale listener is purged. A second, smaller problem is that the emptiness check and the later loop share one partially advanced lazy iterator, which is fragile in its own right.

The fix I want is to collect all matches into a list before removing anything, using `IteratorExtensions.toList` over the same filtered iterator, and then hand out an iterator over that list. The walk then finishes on an unchanged tree, and removals only touch a snapshot. The `isNullOrEmpty` check and the removal loop can stay as they are, because a list iterator's `hasNext` has no side effects. I considered walking in reverse, or pruning the tree iterator while removing. Reversing does not fit a depth-first tree walk, and pruning does not prevent later siblings from shifting. Collecting first is the smallest change and is clearly correct. I will replace the old comment with one that explains why the matches are collected up front.

Edge cases: listeners whose handlers are defined must still stay, since the predicate does not change. Null and empty handlers are still purged. Listeners under different parents were probably already mostly fine, so adjacent siblings are the case that matters. Listeners are probably leaves, so removing one should not orphan other matches in the snapshot, but I should confirm that nothing else in the walk depends on their presence.

For the test in ModelServiceImplTest, I will load a small CLX document from a string through CLXResourceImpl. The document has one `cl:button` holding three sibling listeners with handlers onA, onB and onC. I will give the purge an IEBEditDomain proxy whose `getScriptInfo` returns an IScriptInfo with no functions, so none of the handlers is known. The proxy returns null for every other method. I still need to check that prepareToSave does not call any domain method that returns a primitive or whose null result it dereferences. The test first asserts that three Listener instances exist, then calls `new DefaultDocumentPreparer().prepareToSave(root, domain)`.

After the call, the test should assert that no Listener remains anywhere under the root, counted with `IteratorExtensions.size` over a filtered `eAllContents()`. That fixes the intended behaviour: every sibling with an unknown handler is removed, not just some of them. The imports the test needs are ByteArrayInputStream, Collections, Listener, IScriptInfo, DefaultDocumentPreparer and IteratorExtensions.